The data-binding classes in the databinding package refer to their layouts by hard-coded numeric IDs. DialogWatermarkEdit65Binding, for example, passes 2131558588 to both inflate overloads and to the deprecated bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the binding silently inflates or binds the wrong layout. Each binding should instead track its layout symbolically, so it stays correct when resource IDs change.

Right now DialogWatermarkEdit65Binding hands the literal 2131558588 to inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind. The file's own comment warns that the layout id used by inflate and by bind must match, or bind returns a binding for a different layout. A raw integer makes that agreement fragile. The compiler cannot see that the number is meant to be the dialog_watermark_edit_65 layout. Once the resource table is regenerated and the value moves, all three call sites go stale together, and nothing flags it.

The fix is to reference R.layout.dialog_watermark_edit_65 at all three sites and import com.bririvik.markcamera.R. Defining a local constant would add nothing, since the generated R field already is the constant and stays in step with the resources. The same pattern runs through the sibling bindings, including ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding and LayoutWatermark90Binding. Each needs the import and its own layout name. I have to make sure each literal maps to the right layout name. A mismatched name still compiles but would bind the wrong view.

A test should inflate each binding and check that it succeeds. It should also check that bind on a view inflated from that binding's own layout returns an instance of the same binding type.